The home screen is still wired to the old binding classes in the bare `databinding` package (the activity binding and the drawer-header binding). The bindings the app now uses live under `app.databinding`, and their views have different names. The screen and its drawer header should bind through the `app.databinding` types, so that one set of bindings backs the home screen, the drawer header and the library screen. Behaviour must stay the same: the six clickable targets fire the same actions, and the header shows the user's avatar, name (blank if missing) and the vertical frame list.

`HomeActivity` is declared as `HiltActivityBase<ActivityHomeBinding>`. Every access in `initViews` casts `getBinding()` to that type. It attaches a global layout listener to `drawerLayout`. It hangs `HomeClickListener` instances with indexes 0 to 4 on `menuButton`, `uploadButton`, `galleryButton`, `settingsButton` and `connectButton`. It then takes the first header view of `navigationView` and binds it as a `LayoutFrameSelectBinding`. Through that binding it wires `btnAddFrame` to index 5, gives `rvFrames` the `MultiListAdapter` with a vertical `LinearLayoutManager`, loads the avatar into `ivAvatar`, and writes the user's name into `tvName`. It also reads `LayoutFrameSelectBinding.BINDING_FLAGS` into a local.

The concrete binding classes are moving onto the `app.databinding` abstract types. The drawer binding `MediaFrameDrawerBinding` is being re-parented onto `HomeBinding`, and `UserCardBindingImpl` onto `UserCardBinding`. `LibraryActivity` is switching to `FrameDetailBaseBinding` in the same package. Once that happens, a header bound from `R.layout.layout_frame_select` comes back as a `UserCardBindingImpl`, which is no longer a `LayoutFrameSelectBinding`, so the existing cast would fail. The old type names and view fields have to go from this activity.

I will change the generic parameter and every cast to `HomeBinding`, and bind the header as `UserCardBinding`. I will not keep thin wrappers or compatibility subclasses under the old names. They would keep two parallel hierarchies alive for no gain, and the other screens are moving in one step anyway.

The field renames need care, because the names do not line up obviously. The clicks move to `actionButton`, `tvDescription`, `tvTitle`, `cardView` and `menuIcon`, in that order, for indexes 0 to 4. In the header, `btnAddFrame` becomes `cvArrow`, `rvFrames` becomes `rvFrame`, `tvName` becomes `tvUserName`, and `ivAvatar` keeps its name. Each `HomeClickListener` index decides which action runs. I still need to check the home layout to confirm that each of these views is really the control the old field pointed to. Otherwise the wiring compiles but the menu might open uploads.

The header binding call keeps passing `R.layout.layout_frame_select`. That is right only if `UserCardBinding` is what the mapper returns for that layout id. It still needs a look that `UserCardBindingImpl` is the class registered for it. The `BINDING_FLAGS` read also has to keep compiling, so `UserCardBinding` needs a `BINDING_FLAGS` constant. Setting it to 0 is enough, because the local is only read here. The avatar fallback stays as it is: an empty string when there is no avatar, with radius 23.5. So does the name fallback: a null user or a null name gives blank text. The adapter still starts empty and is stored in `frameAdapter`. Any other code that imports `databinding.ActivityHomeBinding` or `databinding.LayoutFrameSelectBinding` will also need moving. A project-wide search should show whether anything still references them.

A test should launch the home screen and check that the bound header binding is a `UserCardBinding`, so the cast does not throw. It should click each of the six wired views and assert the expected `HomeClickListener` index fires. It should confirm that `rvFrame` has the frame adapter and a vertical layout manager. It should also check that `tvUserName` shows an empty string when the session has no user or the user has no name, and the name otherwise.